Nothing currently checks that the in-app update flow works end to end. When the update service is started with a download URL, it should fetch the APK from the server and save it to the download folder. If the file is not signed as this app, it must not install it and should show a "下载失败" notification. I want this behaviour covered so a regression in either the download or the refusal is caught.

The main-screen job tests already run against a fake server whose state includes a "version" object with an "apk" name, but nothing exercises `UpdateVersionService`. I'll start the service directly with `Robolectric.buildService`. The intent carries `titleId` (the app name) and `url`, and the URL points at the server's download_apk endpoint for that APK name. I'll drive it through create and startCommand instead of going through the dialog that normally launches it. That keeps the test focused on the service and avoids UI plumbing. External storage has to be reported as mounted through `ShadowEnvironment`, or the service probably refuses to write anything.

The download is asynchronous, so I'll wait with `TestEnv.waitUntil` until notification id 0 shows the ticker "下载失败". I'm assuming the service posts its progress under id 0, which I should confirm. The fake server's APK is probably not signed with this app's certificate, so failure is the expected outcome rather than an install. To tell this refusal apart from a plain network failure, I'll also assert that the file named after the app under `AppConfig.getDownApkPath()` has a non-zero length.